This file no longer compiles: it imports DefinitionFactory and TokenStore from packages where they no longer live. DefinitionFactory now sits in the DI package, and TokenStore now sits in the session package. Point the imports at the current locations so the module builds again.

Right now the file imports DefinitionFactory from app.definitions and TokenStore from app.messaging. Both classes have moved, to app.di and app.session, as part of a wider package reshuffle. Other files are being updated to the new locations too, such as Parcelable2, ScrollableContainerFragment, and the document classes. Until the imports match, this file fails to resolve those symbols. The fix is to change the two import lines and nothing else.

I could use fully qualified names at the call sites instead, but that adds noise and is out of step with how the neighbouring files are handled. The other app.messaging imports stay as they are, because only TokenStore moved. I still need to check that nothing else in this file refers to the old packages. A compile of the module is the real test: every usage of DefinitionFactory and TokenStore must resolve and behave exactly as before.